The speed test suite builds its history rows by hand with a long inline SQL insert, and that shape can't easily be reused by the new history and settings tests. We need one way to seed saved results in the app's own format. The full-run test should also check that the ad banner appears once the user leaves the landing page.

Right now wholeTestSavesTheNewestTenAndShowsTheResult writes ten rows straight through MainActivity.db.doQuery. It spells out every column of table_history and builds the graphs with "1,".repeat(30). The history tests I'm adding need the same kind of rows with different ping, speeds, network type and timestamps. Copying that SQL into each test would let the shapes drift apart. So I'll move it into a static helper on AppDriver that takes ping, download, upload, network type, a graph step and a timestamp. The helper repeats the graph step 30 times for both down_graph and up_graph and fills in a fixed documentation-range public IP. The history test can then assert on that IP.

This test keeps inserting ten "9"/"1"/"1"/wifi rows and still expects ten results afterwards, so the newest-ten pruning check doesn't change. While I'm in here, I'll also assert that R.id.adView is VISIBLE after the run. That pins down that the banner shows once the landing page is left.